The view binding classes use terse, unclear helper names like Utils.a for typed view lookups, while other calls in the same code already use descriptive names such as findRequiredView. The binding code should call the library's descriptive lookup helpers everywhere, so it reads consistently, is easier to maintain and matches how the binding library's helpers are named.

In WellWishesFragment_ViewBinding the constructor binds four views. well_wish_empty_view goes through Utils.findRequiredView. The other three are typed lookups for CustomTextView, LinearLayout and RecyclerView, and they go through Utils.a, a name that says nothing. Each call passes the source view, the id, a "field '...'" description used in the missing-view or wrong-type error, and the class. I want those three calls on Utils.findRequiredViewAsType with the same arguments. That is the helper the sibling binding classes are moving to, and it reads as the typed counterpart of findRequiredView. The ids, description strings and classes stay the same, so which view each field gets and which error a missing view raises should not change.

This file already calls Utils without qualification, so the existing import probably covers it. That still needs a check against butterknife.internal.Utils. Other binding classes still call butterknife.a.b_2 and its a_2 listener with method a. Those should move to Utils, castView and DebouncingOnClickListener.doClick in the same sweep. A test should inflate the fragment and check that all four fields are bound and non-null with the right types.